The support list callback class refers to its library dependencies through short, meaningless names. It implements l_2, casts its input to c_2, checks arguments with k_2.j, starts coroutines with bj.l_2.o(..., bj.n0_2.b, 0, ..., 2) and returns ci.n_2.a. Nobody reading the code can tell that these are the Kotlin function interface, the view-model creation extras, null checks, a coroutine launch on the IO dispatcher and Unit. The class should use the real AndroidX, Kotlin stdlib and kotlinx.coroutines types and calls by name, keeping the same behaviour in every branch. This makes the code readable and easier to maintain alongside the sibling handlers being cleaned up the same way.

This class is a single-argument callback that switches on kind. In case 0 it is a view-model initializer: it casts the argument to c_2, null-checks it under the name "$this$initializer", then builds from SupportRepositoryLocator.getRepository() and the context. In case 1 it takes a Server, null-checks it and the context, logs the batch id and returns it, possibly null. The default case casts to FeedbackOutcome, fires DismissFeedbackSheet on MileBex.scope and returns a singleton. Every dependency appears under an opaque alias, so intent is only guessable from the parameter-name strings.

From how they are used I read the aliases as follows. l_2 is Function1, c_2 is CreationExtras and k_2.j is Intrinsics.checkNotNullParameter, with value and name swapped into the real order. The bj.l_2.o call with 0 and a trailing 2 looks like the default-argument bridge of BuildersKt.launch, so I spell it out as launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. I probably need to confirm that bj.n0_2.b really is the IO dispatcher and that start 0 maps to DEFAULT before committing. ci.n_2.a becomes Unit.INSTANCE. ServerBatchHandler and others get the same replacements, so I keep the mapping consistent across them instead of adding local wrapper helpers, which would only hide the names again.

Nothing else in the logic should move. The argument order of checkNotNullParameter is the main trap, because swapping it would pass the name string as the value and the object as the name, which does not compile. A test should pin three things: case 1 still returns a null batch id without throwing, the default branch returns Unit and schedules its work on IO, and passing null to case 0 or case 1 raises the null-parameter error naming "it", "ctx" or "$this$initializer" as before.